Some daily punch slots share a label. Slot 4 and slot 8, for example, are both "喝杯水打卡". Today, punching one of them makes the other read as done for the day, even though its hour has not come yet. Each slot should keep its own record for the day, so that punching slot 4 leaves slot 8 showing "未开启" until its own window opens. The coin ledger should still show every entry, newest first.

Right now findPunch looks up today's row in the coin ledger by FromTask equal to DailySchedule.getPunchName(id) and CreateTime like today's date. The name is the only thing that ties a row to a slot, so two slots with the same label resolve to the same row. Once either slot is punched, stateOf probably treats both as completed, and record may refuse the second one. The root cause is that the slot id is never stored. Instead of adding a new column and migrating the schema, I'll derive the row's primary key from today's date (yyyyMMdd, dashes stripped) times 100 plus the slot id. findPunch then becomes a plain load by key, and record inserts with that key instead of null. This works because slot ids stay below 100. A second insert for the same slot and day would clash on the key, which also acts as a guard against double punches. The query on the name and date fields goes away, so the CoinEntityDao import is no longer needed.

Ids are no longer in insertion order, and other rows in the ledger may still get autoincrement keys. Because of that, CoinDetailActivity has to sort by CreateTime rather than Id. The date comes from DateUtil.today(), so it follows the device's zone. The test should run at 09:30 in a shifted zone. It should punch slot 4 twice and expect one row named "喝杯水打卡" with 50 coins, "已完成" on row 4, and "未开启" on row 8.